Master combo values from the server don't all get stored locally. Several dropdown categories reuse the same numeric ID, so rows sharing an ID with another category are rejected or lost. Every combo value should be kept so each dropdown shows its full list of options.

Today the mstcombo table declares ID as INTEGER PRIMARY KEY, which in SQLite aliases the rowid and requires each ID to be unique. The combo data carries a FLAG column. That probably marks which dropdown a value belongs to, so IDs are likely unique only within a FLAG. A second category that reuses ID 1 then conflicts with the first. Depending on how the insert is done, it either fails or replaces the earlier row. I'll drop the PRIMARY KEY so ID is a plain integer. I'm not making it a composite key on ID and FLAG because I don't yet know the server guarantees uniqueness even there.

Some things still need a look. This schema only applies when the database is first created, so existing installs keep the old table unless the database version is bumped and the table is rebuilt on upgrade. Without a key, re-importing can duplicate rows, so I need to check whether the import clears mstcombo first. Any lookup by ID alone should also filter by FLAG. A test should insert two rows with the same ID and different FLAG values and confirm both can be read back.